The exception-notifier logging appender can only be wired to a `Notifier`. That keeps it tied to one notification backend, and callers who handle exceptions some other way cannot use it. The appender should take any exception handler in its constructor and in every install entry point: from-config, the simple form, and the ignored-loggers form. The threshold, enabling and ignored-logger behaviour should not change.

Today `ExceptionNotifierAppender` stores a `Notifier` and takes one through its constructor and its three static factories. Those are `installFromConfig(ConfigSource, Notifier)`, `install(boolean, String, Notifier)` and `install(boolean, String, Iterable<String>, Notifier)`. The appender itself only needs something it can hand a logged exception to, so the concrete `Notifier` type is a tighter dependency than the job needs. Other modules seem to be moving to more general abstractions as well; the Kafka producers now accept `BatchProducer` where they took `BaseProducer`. I'll widen the field and every parameter to `ExceptionHandler` and keep the parameter name `notifier`, so the method bodies don't change.

I could add overloads that keep the `Notifier` signatures and pass through to the new ones. That would work only if `Notifier` is an `ExceptionHandler`, and I still need to confirm that. Even if it is, existing callers already compile against the wider type, so extra overloads would just be noise. The code that calls into the handler needs a check: whatever method the appender invokes on `notifier` has to exist on `ExceptionHandler` with the same meaning. Callers that pass something other than a `Notifier` also need a look. A test should install the appender with a stub `ExceptionHandler` and pin down three things. The stub gets events at or above the threshold. Events from ignored loggers never reach it. A disabled install does not attach a handler at all.